The Java classes for the `to_mvn_288dnqbb26q3yoeqtkzlq65vr` build script and its two closures do not compile. The constructors do work before calling `super(...)`. The call-site invocations can throw `Throwable`, and nothing declares or handles it. The classes need to compile while doing the same thing as now: register the `cacheToMavenLocal` Sync task, configure it lazily, and set `defaultTask`.

The script class and both closure classes have two compile problems. First, each constructor calls `$getCallSiteArray()` before `super(...)`, and Java requires the super call to come first. Moving the call after `super` keeps the call-site array initialised when construction finishes, so the order change should be harmless. Second, `CallSite.call` and its variants declare `Throwable`. For the closures, I can add `throws Throwable` to both `doCall` overloads; the no-argument `doCall()` has to declare it too because it delegates to `doCall(Object)`.

`run()` is different. It probably overrides an inherited `run()` that does not allow a checked `Throwable`, so widening its signature is likely not an option; I still need to check that. I'll wrap the body in a try/catch and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. Writing `throw` in front of that call satisfies flow analysis even though the method rethrows itself. Its exact wrapping behaviour also still needs a look. A test should pin down three things: all three classes compile, running the script still registers `cacheToMavenLocal` as a `Sync` task and sets `defaultTask` to the returned name, and a failure inside a call site still reaches the caller as an exception.